When a member turns push notifications on or off, whether from the push consent dialog, the drawer's alert button or a login link, the screen stalls while the choice is sent to the server. Behind a slow server the app freezes. The choice should be sent in the background, with the UI responding right away and the preference still saved locally.

The push-choice uploads probably run through AsyncTask. Something on the UI path still blocks on them, perhaps a get() on the task or a synchronous call, so a slow server stalls the click handlers and shouldOverrideUrlLoading for the login link. I want the upload left running on its own, with the screen updating and PREF_ALIM_VALUE or PREF_USER_ID being written immediately. The exact blocking spots in MainActivity and the web client still need a look.

To test this I add a helper to the test screen utilities. It parks a task on AsyncTask.SERIAL_EXECUTOR that waits up to 5 seconds on a latch, which stands in for a slow server. It then runs the action, idles the main looper, measures the elapsed time and releases the latch. Tests assert under 2000 ms for the agree button, the confirm dialog, the alert toggle and the login link. Releasing the latch afterwards keeps later tasks from hanging.